Several job tests press buttons inside dialogs and bottom sheets by calling performClick on the view directly. That fires the click even when the button is hidden, disabled or covered, so a test can pass although a real user could not tap it. Presses in dialogs should behave like a user's tap and fail with a readable name when the target cannot be tapped.

In this test the coin-promo dialog's positive_button and the favourite dialog's confirm button are pressed with a bare performClick on the view that AppFlow.inDialog returns. That runs the listener no matter what state the view is in. If the sheet has not finished laying out, or confirm is still disabled because the name field has not updated, the test still moves on. A failure then shows up later as a vague await timeout ("took part", "favourite added") instead of at the button. flow.click already covers views found by id in the current activity, but it cannot reach dialog views.

I plan to route these presses through a shared AppFlow.tap(view, label) helper. It probably checks that the view can really be tapped before it clicks, and it uses the label in its failure message. The same swap is needed in the other job tests that click into dialogs, and where a view is findable by id, flow.click is the simpler choice. Afterwards the existing assertions, coin_result appearing and the Olimpbet favourite reaching the server, should still pass.